The Wi-Fi calibration screen no longer builds against the current shared libraries. The BLE call that starts the IP request, the warning log for a failed snapshot image load, and the helper that sizes the top flag area have all changed. The screen should compile again and behave as before: it should fetch the IP over BLE, log image failures, and keep the top area at 61/750 of screen width.

`CalibrationWifiActivity` still uses the older library entry points. `requestIp` calls `Ble.instance.startController(new IPController())` when `BleController` reports a connection. The Glide `onLoadFailed` listener passes the nullable `GlideException` straight to `LogInfra.Log.w`. The layout code calls `adjustTopHeight` on `R.id.top_flag`. Each of these needs to move to the form the libraries now provide. I switch to `startControllers` with the single `IPController`. For the warning, I pass `String.valueOf(e)`. That keeps the exception text and also handles a null `e`, which Glide allows, because it is logged as "null" rather than failing. I use `adjustTopMargin` with the same 61/750 computation.

Whether `adjustTopMargin` sets a margin where the old call set a height is something I still need to check in the base activity, because it could shift the flag's layout. A quick check on a device should confirm three things: the BT_IP path still returns an IP, the IOT_IP fallback is untouched, and the top flag spacing still matches 61/750 of screen width.